When a listener in CallbackRegistry reacts to a success or error notification by registering or removing listeners for the same key, the notify loop can fail with a concurrent-modification error. This can break or cut short the notification. Every listener registered at notify time should be called safely, even if listeners change the registry during the callback.

Today notifySuccess and notifyError look up the listener list for the key and iterate over it directly with an enhanced for loop. If any onSuccess or onError callback adds or removes a listener on that same list, which is a natural thing for one-shot listeners to do, the list's iterator probably throws ConcurrentModificationException. The remaining listeners then never hear about the result.

The fix is to iterate over a snapshot, new ArrayList<>(_listeners), in both notify methods. The same pattern appears in the EventBus post method. I prefer a copy to a CopyOnWriteArrayList because the copy is local to the notify methods and does not change how the map stores its lists. The catch is that changes made during a callback only take effect on the next notification: a listener removed mid-loop is still called this time, and one added mid-loop is not. Other iteration sites in the class may need the same treatment and still need a look. A test should register a listener that removes itself, or adds another, inside onSuccess and onError. It should then assert that no exception is thrown and that every original listener is called exactly once.